Across the app, every view lookup through findViewById is followed by an explicit cast to the widget type, such as the TextView in the two dialog helpers of HomeFragment_Melmenix. The casts are redundant with the current SDK and trigger lint warnings. They should go so the code is cleaner and lint stays quiet, with no change in behaviour.

In HomeFragment_Melmenix, two dialog-building methods look up tv_convert_text on mDialog with findViewById and cast the result to TextView. One of these dialogs is non-cancelable and the other is cancelable. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the cast a redundant no-op that lint flags. Dropping it leaves the inferred type TextView, so setText with Html.fromHtml(message) and the click listener keep working exactly as before.

This needs the compile SDK to be at least 26, which I should confirm in the build config. Otherwise the generic signature doesn't exist and the uncast assignment won't compile. The same cleanup applies everywhere the pattern appears: PhoneValidationActivity, showPinRedeptionActivity, MainActivity, ContactCodePickerActivity and others, so I'll do it as one sweep rather than piecemeal. No new tests are needed beyond a clean compile and lint pass, since runtime behaviour is identical.